The Java panel content that renders a plugin's version tag and badge spacer still calls helpers on ComposeUtil. ComposeUtil doesn't compile at the moment, so this class can't build either. These callers need a target that compiles so the panel keeps rendering the same version text and spacer. PluginSpacer also has a different argument order in the compiling target, and the calls must follow it.

Both composable branches in PanelContent call ComposeUtil.PluginVersionText(version, composer, 0) and ComposeUtil.PluginSpacer(badgeStatus, 0, composer). The spacer call only happens when badgeStatus is positive, between a d0 group start and q(false). The self-contained members of ComposeUtil, including the version text and chips, now live in ComposeUtilCommon, which compiles on its own. ComposeUtil itself still doesn't build. Rewriting ComposeUtil wholesale isn't an option. Other Java callers like PluginContentLambda and DateFilterPredicate are being moved to ComposeUtilCommon, so I'll do the same here for PluginVersionText and PluginSpacer. The PluginSpacer signature in ComposeUtilCommon puts the composer second and the changed flags last, matching the other composables. So the call becomes PluginSpacer(badgeStatus, composer, 0), not a plain rename. I should check that the parameter order there really is that.

RepoStateBadge has not been moved, so it stays on ComposeUtil for now. That probably still ties this class to ComposeUtil, and it needs a look later. The group keys, the badgeStatus > 0 condition and the d0/q pairing remain as they are. A test should check three things. A positive badgeStatus emits the spacer with that value. Zero or a negative value emits nothing. A null info falls back to missingVersion in the version text, in both branches.